The seek-progress handler in the AI video player references its string and image resources by bare integer IDs: the tip-text format string and the back/forward icons on shareIcon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should use the named R constants so the code is readable and stays correct across builds.

In SeekProgressTask, the AI-player branch formats the played/total time into tipText with getString(2131951782, …). Depending on whether lastTime is greater than the current position, it also sets shareIcon to 2131755158 or 2131755159. Literal IDs like these only match the resources in the build they came from. I'm mapping them to R.string.format_current_char_total_video_duration, R.mipmap.fullscreen_video_back and R.mipmap.fullscreen_video_forward. The back icon goes on the lastTime > position path and forward on the other, which matches the seek direction. I keep the comparison logic, the null check on tipText and the lastTime update exactly as they are.

The same cleanup is happening across other runnables and guide fragments, so it belongs in this file too. I still need to confirm the R import here, since some sibling files have to add it. A useful test drives a forward and a backward seek. It should check that the icon resource matches the direction and that the tip text formats both time strings.